When the service factory prints the operations and messages of the service nodes in a process, each node lists every known operation, not only its own service's. Each node should list just its own service's operations, in their defined order, so the output is usable.

Right now the loop over the GPLNode entries in myList ignores the node. For every node it walks the whole operationList map through its keySet iterator and prints each ServiceOperation with its input message. So every node gets the same list: all operations of all services, in hash order. That is why the output is noisy and can't be traced back to a node.

The node already carries its instance name, and isService looks up the service by that name. A Service holds its operations in an ArrayList in the order they were added. I'll fetch that list per node and index into it, dropping the key iterator entirely. The printing of operation and input message names stays as it is. One edge case: if isService returns null for an instance name, the call chain will fail. I probably need to check that every service node's instance name resolves, or guard it. A test should check that a node lists only its own service's operations, in order.